Three rendering and text helpers in UIFrameworkUtil misbehave. When a bitmap is tiled vertically, every segment after the first is drawn with the wrong bottom edge, because the destination rectangle ignores the current vertical position. Caching tinted BitmapDrawables can still hit a null drawable when the weak reference is cleared between check and use. Head truncation with "..." always drops the last character of the string. These bugs produce visibly broken bitmaps, an occasional crash, and clipped labels. All three should behave correctly.

In the tiling loop, mRect1 is set with a bottom of bmp.getHeight() - curOffset, while top is dy, and dy grows by bmp.getHeight() on each pass. Once dy passes the bitmap height, the bottom sits above the top, so later tiles get squashed or disappear. The destination's bottom should be dy plus the drawn height, bmp.getHeight() - curOffset, to match the source rectangle, which starts at curOffset.

In the pure-color drawable cache, the code checks drawableRef.get() for null and then calls drawableRef.get() again after the if block. A weak reference can be cleared by GC between those two calls. The drawable would then be null and setBounds would throw. I take the value once inside the condition, so drawable is either the cached one that is still live or the newly created one. I remove the trailing second get(). Keeping a strong local is the simplest option. Any retry loop would just re-read the same reference.

For TruncateAt.START, substring(index, srcStr.length() - 1) cuts off the final character both while measuring and in the result. This makes the width test measure the wrong text too. Using substring(index) keeps the tail intact. A test should check that "...tail" keeps the original last character and fits within iWidth, that tiles render at increasing dy with a positive height, and that a cleared weak reference still yields a non-null drawable.